The antenna tilt scenario leaves its BTS scenario registered after the worker finishes, and `started` stays set, so it cannot be run again. The scenario should clean up after itself like the other scenarios. Its snapshot status should go to the tilt-specific listener callback, and it should follow the Scenario interface's `cancel()` contract. The string decoder should also handle an empty input without failing.

Right now the anonymous worker in `AntennaTiltScenario` only overrides `execute()`, which calls `runScenario()`. Nothing deletes `scenarioId` on the connection or resets `started` afterwards, so a finished or failed run leaves stale state behind. I'll override `cleanup()` in the same anonymous worker to call `connection.deleteScenario(scenarioId)` and clear `started`. The sibling scenarios (config, backhaul) get the same hook, so putting it there keeps them all alike and avoids scattering deletes through `runScenario()`'s many exits. The snapshot branch should report 85 through `onTiltStatus` rather than the generic `onStatus`. Since the interface's method is now `cancel()`, the `isEnabled()` override becomes `cancel()` and still returns true.

The `decode` helper uses a do/while, so on an empty string it indexes `chars[0]` and throws. Turning it into a plain while loop fixes that and changes nothing for non-empty input. Tests should cover an empty decode, that `started` is false after the worker ends, and that the scenario gets deleted.